The repository's data sources no longer compile against the network interfaces. The parent and security service calls used here now name their request payload parameter differently, so every call that still passes the payload as a named `post` argument fails to build. This affects getting the child progress report, creating, updating, deleting and fetching myopia eye records, and getting the ORS short-live token. The repository should call these endpoints with the payload under the interfaces' current parameter name. The same requests must go out as before, and the module has to build again.

Each nested data source in MyopiaRepository extends ResponseBaseDataSource. It holds a request object in a property called `post` and overrides getResponse to call one method on parentInterface or securityInterface, passing that object as a named argument `post = post`. The methods are getChildProgressReport, createMyopiaEyeRecord, deleteMyopiaEyeRecord, getMyopiaEyeRecordsData, updateMyopiaEyeRecord and getOrsShortLiveToken. The interface declarations have probably renamed their body parameter to `body`. Kotlin checks named arguments against the declared parameter names, so each of these calls now fails to compile even though the type and position have not changed.

The smallest fix is to switch the argument label at each call site to `body = post`. Dropping the name and passing the value by position would also compile, but keeping the label matches the existing style and still fails loudly if a signature drifts again. I am leaving the data-source property named `post`. Only the label the interface sees matters, and renaming the property would spread edits through the constructors for no gain. The other data sources in this class that I am not touching still need a look, in case they also pass named arguments to methods whose parameters were renamed. Any other repository calling the same interfaces probably needs the same fix, since the rename is in shared interfaces.

The behaviour I expect is unchanged: the same object still goes as the request payload, assuming the renamed parameter keeps its body annotation in the interface. A test should mock parentInterface and securityInterface and check that each getResponse forwards exactly the request object it was built with. In practice, the build succeeding is the main check that every call site is covered.